Screens written against this Compose bridge cannot build animation specs. They need a timed tween, with an optional easing, and an infinitely repeating animation that reverses each cycle, for things like pulsing or fading effects. Today there is no way for the Java side to obtain either.

UiValues is the Kotlin object that hands Compose pieces to Java callers through @JvmStatic functions, as clickable does for a RealModifier, and it already exposes color values as longs. Compose's tween and infiniteRepeatable are generic and rely on Kotlin default parameters, so Java code cannot call them comfortably. I'm adding two thin static wrappers. tween takes a duration and a nullable Easing, fixes the delay at 0, and falls back to FastOutSlowInEasing when the easing is null, since that is Compose's own default. infiniteRepeatableReverse wraps a DurationBasedAnimationSpec and always uses RepeatMode.Reverse.

I type both as Any? rather than adding a wrapper class, because the caller only passes the spec on to an animate call. This differs from how the sibling Brush and FontWeight helpers wrap the real Compose objects in classes. A test should check that a null easing yields FastOutSlowInEasing with a delay of 0, that the given duration is kept, and that the repeat mode is Reverse.